The hold-to-confirm touch listener depends on small helper types whose names say nothing: p.h_2, p.l_2 and o.a_2, with fields and methods called a and b. Readers cannot tell that these are a mutable boolean box, a mutable object box and a no-argument callback. This also makes the listener hard to connect to the rest of the UI code, which is moving to the standard Kotlin function and reference types. I want the listener expressed in those standard types, with the press, hold, release and cancel behaviour left exactly as it is.

HoldTouchListener serves two callers with one class, chosen by kind. Kind 0 belongs to LiveControlPanel and kind 1 to StudioOverlay. Both flows share state through holdCompleted, holdEnabled and animatorRef. On press the listener clears holdCompleted.a. It asks canHold once and stores the answer in holdEnabled.a. If the answer is true, it starts a one-second ValueAnimator that fills the ClipDrawable, keeps the animator in animatorRef.b and posts holdTask after 1000 ms. On UP or CANCEL, if holdEnabled.a is set, it removes the pending task, cancels and clears the animator and sets the level to 0. Then, only on UP, it either shows the "Hold for 1 second" hint or, if the finger is still inside the view, runs the tap action.

Most of the problem is readability. p.h_2 with a boolean a, p.l_2 with an object b, and o.a_2 with a method a() behave exactly like Kotlin's Ref.BooleanRef, Ref.ObjectRef and Function0. It is unclear why they carry these names, and readers cannot tell what a and b mean. Other classes in the same UI layer are being moved to Function0, Function1, Ref.ObjectRef, kotlin.Pair and kotlin.Unit in the same way, including NextPartAction, LanguageToggleAction, FollowCommand, ItemInvoker and RadioSelectionListener. If this listener kept the old types, it would no longer fit the objects its callers pass in.

I will switch the field and constructor types to Ref.BooleanRef, Ref.ObjectRef and Function0. Each .a or .b access becomes .element, and each a() call becomes invoke(). I could have kept the old types and only renamed the locals or added comments. But the callers already build these objects, and the neighbouring classes now use the standard interfaces, so that would leave two parallel ways to describe the same thing. I will also keep the shared slots (tapActionOrOverlay, holdTaskOrPanel, holdTaskOrTapAction) and the casts that depend on kind. Reworking that layout is a separate change and would risk behaviour.

One detail needs checking. The kind 1 constructor takes canHold as a DirectorAction4 and stores it in a field that will now be typed Function0. Its tap path calls invoke() on a DirectorAction4. Both compile only if DirectorAction4 implements Function0 with invoke(). That is probably part of the same rename elsewhere, but I need to confirm it. I also need to find every place that creates these listeners and make sure it now passes BooleanRef and ObjectRef instances, not the old boxes. Code that reads the same boxes after the hold task runs, most likely the task that sets holdCompleted, must use .element as well.

The edge cases stay as they are. The result of canHold.invoke() is still cast to Boolean and unboxed, so a null answer still throws. With kind 0, the tap path still casts tapActionOrOverlay to Function0. A listener built with the wrong constructor for its kind still fails with a ClassCastException, as the class comment warns. A cancelled gesture still never taps, never shows the hint and never reports a click. The release-before-1000-ms path still removes the pending callback before cancelling the animator, so a late hold cannot complete.

A test should cover the behaviour in both kinds. Press with canHold returning true, then release early: the hint appears, the tap action does not run, the animator is cancelled, animatorRef is null again and the drawable level is 0. Press and release with canHold returning false: neither the hint nor the tap runs. A CANCEL event does neither. After a completed hold, the next press must reset holdCompleted to false.